The settings switch listener and its sibling listeners read SettingFragment.DEFAULT_VALUE into a local in every switch branch and then never use it. This is dead clutter. It makes each branch look like it depends on a default value when it does not, and it draws unused-variable warnings. Remove those reads so each branch shows only what it actually does.

In SettingSwitchListener's onCheckedChanged, each of the four cases casts target to SettingFragment. It then assigns SettingFragment.DEFAULT_VALUE to a fresh int local (i, i2, i3, i4) that nothing reads, null-checks the fragment, and saves the boolean under its preference key. The locals affect nothing. Reading a static constant probably has no side effect beyond possibly triggering class initialization, and the fragment instance being passed in means that class is already loaded. So I drop the assignments and keep the cast, the checkNotNullParameter call, the key strings and the early returns exactly as they are. The comment about keys matching their readers stays too.

The same dead pattern appears in PopupDismissListener, DisturbDismissListener, TimePickerClickListener, PopupAnchorClickListener and WidgetClickListener, which uses AddWidgetFragment.DEFAULT_VALUE. I clean all of them together. Whether DEFAULT_VALUE itself is still used anywhere needs a look before anyone removes it. Behaviour should not change, so a test only needs to confirm that toggling each switch still stores its boolean under the same key.